Every UI test class signs in by driving LoginActivity through its own copy of the same steps, and the copies have drifted. Signing in should behave the same in every test, and each test should get the token back, so a change to the login flow only has to be made once.

Right now AddressTest, DeviceTest, MoreFunctionsTest and RealTest each build LoginActivity, fill edt_username and edt_password, and click btn_login. After that they differ. AddressTest waits for a non-empty token in "userinfo" and takes a single started activity. DeviceTest waits until the token differs from the one stored before the click, then drains every started activity. MoreFunctionsTest and RealTest only peek for a started activity and take one. A wait keyed on a non-empty token can return at once if a token is already stored. The peek-based wait never checks the token at all.

I'll put one static helper in Backend, since every test already calls Backend.reset and Backend.await. It takes the phone and the password and follows DeviceTest's version, because that is the strictest. It compares the token against its value from before the click, drains all started activities, and returns the token. AddressTest keeps its token field and reads it from the return value. The others ignore it. Once the local helpers go, the unused EditText, LoginActivity and assertTrue imports go too. RealTest keeps EditText for its text helper. Every existing test should pass unchanged, and that is enough to check that they still sign in.